`ScaleMathHelper.transfer` does not rotate a point about a centre. It ignores the point's own angle and truncates the trig values, so most inputs collapse onto the centre or one axis. It should turn the point clockwise by the given degrees about (ma, mb), keeping its distance.

Right now `transfer` computes the distance r from (x1, y1) to (ma, mb). It then places the result at the fixed angle 90 − degrees, with cos and sin cast to int. That cast leaves 0 for almost every angle and ±1 only when the value comes out exactly ±1. So the point's own direction from the centre is thrown away, and most angles put the result on the centre itself. Even the example in the comment shows it: (0,5) at 90 gives (5,0) only by coincidence. Removing the cast alone would not fix this, because the angle would still be absolute and not relative to the point.

I'll take the point's current angle with atan2 of the offsets from the centre. I'll subtract `Math.toRadians(degrees)` to turn it clockwise, and rebuild x and y with plain cos and sin times r, plus the centre. The return shape stays a two-element double array. If the point equals the centre, r is 0 and the centre comes back, which is fine. The callers probably rely on the old numbers in some way, so they still need a look. Tests should check, within a small tolerance, that (0,5) turned 90 about the origin gives (5,0). They should also cover that 0 and 360 degrees return the input point, that a centre away from the origin works, and that the distance r is preserved.